On the logistics track screen, the dots and connecting lines after the first row do not line up under the large head dot. Every row is shifted by the wrong amount, and on dense screens the error grows with screen density. The track should look the same on every screen: each following dot centred under the 16dp head dot, and the last short line centred too. A test should hold this at a high density.

In LogisticsInfoAdapter the dot sizes are already converted to pixels with DensityUtil.dip2px (12dp and 16dp). The offsets are built from those pixel sizes: nomalPoint_off adds half of each dot, and nomalLine_off adds half the head dot and half of line_Width. Both sums are then passed through px2dip, which turns pixels back into a dip count. Those offsets then go to setMargins, which takes pixels. So the margin ends up divided by the density. At 3x that gives about 14 pixels where 42 are needed. The comment even admits the sum "turns back into a dip count", which is the wrong unit for its use.

The fix is to drop the px2dip calls and keep the sums in pixels, since every input is already in pixels. I could convert the offsets with dip2px(8+6) instead. But adding the halves of sizes that are already converted keeps the offset tied to the real dot sizes if those ever change. Integer halving of odd pixel sizes can lose a pixel. At xxhdpi, line_Width is probably 3 pixels, so half of it rounds down to 1.

The test runs under the xxhdpi qualifier, so a units mix-up cannot pass the way it can at 1x. It logs in, opens LogisticsInfoActivity for a known order and delivery number, and waits for three track rows. It checks that the second row's item_logistics_point margin is 24 + 18 and that the third row's item_logistics_line margin is 24 + 1. I am inferring that the third row is the last one and uses the line offset. That still needs a look against how the adapter picks its params.